The car maker master repository returns a bare, untyped flow type from all four lookups: makers, models for a maker, grades for a model, and car type details for a grade. The service it delegates to declares yet another unclear type. Callers cannot tell what item type they receive, and the types do not line up with the other Firestore repositories. Each lookup should return an RxJava Observable that emits a typed list of its master records, so subscribers get compile-time types that match the rest of the data layer.

Right now getAllMakers and getModelsForMaker simply forward to carMakerMasterService and return ItemFlow with no type argument. getGradesForModel and getCarTypeDetailsForGrade build the nested CarMakerMaster/{makerCD}/CarModelMaster/{modelCD}/… path and hand it to getCollection with CarGradeMst::class or CarTypeDetails::class, again returning plain ItemFlow. The service interface declares p_2, an unclear type. The concrete BaseCarMakerMasterService returns a typed ItemFlow from a different package. So the declared types disagree along the chain, and the element type is lost at the repository boundary.

I want every lookup to return Observable<List<T>> with the matching master class: CarMakerMaster, CarModelMaster, CarGradeMst or CarTypeDetails. The other repositories are moving to the same shape, for example WashShopRepository returning Observable<List<WashCourse>> from getCollection. The nested lookups therefore probably type-check once only the return types change, because getCollection is probably already typed this way. For the delegating methods, the service interface and BaseCarMakerMasterService have to declare the same Observable<List<…>> types. Otherwise the repository cannot forward them unchanged. I also need to import CarModelMaster here. The old ItemFlow import goes away.

Because the class and its methods are open, subclasses, mocks and subscribers in view models still need a look, since their expected types change. A test should pin down that getAllMakers and getModelsForMaker return exactly the service's Observable. It should also check that the grade and type-detail lookups emit lists typed to the right master class for the nested path. It is probably worth checking that an empty subcollection emits an empty list rather than an error.